The activities set up window-inset handling, backgrounds, dialog styling and the "go home" navigation through a scattered mix of helpers. Some of these are unclear wrappers, some live in unrelated utility classes, and some come with dead locals. The dialog activity is one example. The same jobs go by different helper names in different screens, so a reader cannot easily tell whether two screens behave alike. I want every activity to use one consistent, standard set of calls for these chores. Padding, background, dialog appearance and navigation should look and behave exactly as they do today.

In `onCreate`, the dialog activity enables edge-to-edge and then builds an `InsetsListener` with the argument 22. It reads `ViewTagStore.viewMap` into a `WeakHashMap` local that is never used, and it attaches the listener to `main_lyt` through `InsetsHelper.setOnApplyWindowInsetsListener`. The background comes from `ActivityUtils.getBackgroundResource`. Each of the four dialog variants makes its window transparent through `ListUtils.setDialogBackground`. When auto-login is enabled, the final branch calls `ActivityUtils.proceed`. None of this is wrong at runtime. The problem is that the same chores are spread across `InsetsHelper`, `ViewTagStore`, `ListUtils` and `ActivityUtils`. Sibling activities also name them differently: the about screen uses `InsetsHelper.applyInsetsListener` and `ActivityUtils.handleHomeKey`.

I plan to attach insets through `ViewCompat.setOnApplyWindowInsetsListener` with an `ActivityPaddingListener`, keeping the same padding argument. Here that argument stays 22; the filter, about and catch-up-live screens keep 28, 13 and 18. The `InsetsHelper` route looks like a thin layer over the same AndroidX mechanism. The `viewMap` read exists only for its side effect of loading a class, and the local is never used. Keeping that wrapper would keep the dead local and the extra indirection in every activity. Going straight to `ViewCompat` is the standard AndroidX call and leaves nothing for a reader to decode. I am not changing what the padding code means, only where it is routed, so the number each screen passes has to carry over unchanged.

The other chores move onto a single `ActivityUtils` surface. The background becomes `ActivityUtils.getBackgroundRes`, and the dialog transparency becomes `ActivityUtils.setDialogBackground` with the same `android.R.color.transparent` argument. The auto-login path goes through `ActivityUtils.openHome`, the same name the about screen will use for its home key, so "go home" has one name everywhere. With these moves, the imports of `InsetsHelper`, `ViewTagStore`, `ListUtils`, `InsetsListener` and `WeakHashMap` become unused and go away. I still need to check that `getBackgroundRes`, `setDialogBackground` and `openHome` return the same resource and do the same thing as the old methods. Otherwise the rename is not behaviour-preserving.

Ordering matters in the dialog branches. The transparent background and `R.style.DialogAnimation` are set before `dialog.show()`, and the existing comment depends on that so the entry animation uses the style. I keep that order in all four variants. The auto-login flow keeps its shape: when `autologin` is false, a `DialogRunnable` with code 1 is posted after 2000 ms on the main looper; otherwise, home opens directly.

This is a cross-cutting change. The filter, about and catch-up-live activities get the same insets, background and navigation updates. Those that still call `p_2.a` switch to `EdgeToEdge.enable`. The recycler setups there move to named AndroidX calls: `setSpanCount`, `addOnScrollListener`, `DefaultItemAnimator`, and layout-manager constructors that take the context. Any other callers of `proceed`, `handleHomeKey`, `getBackgroundResource` or `ListUtils.setDialogBackground` probably need the same treatment. I should search the whole project before deciding whether the old helpers can be retired.

A test should confirm that `main_lyt` gets an inset listener producing the same padding as before for the value 22. It should confirm the background resource matches the theme's previous result and that each dialog variant shows with a transparent window and the dialog animation. For the login flow, it should check that `autologin` false posts the delayed runnable and `autologin` true opens home immediately.